When the request for the opening fee fails, nothing happens on this screen. The user gets no message, and the submit button stays disabled because no fee ever arrives, so there is no way to retry. The user should be told the price could not be loaded and should be able to tap to try again.

Right now the `failed(Exception e)` callback of the price request is empty. `canCommit()` enables submission only when name, phone and wechat are non-empty after trimming. For types other than "3" it also needs a non-empty `fee`. A failed request leaves `fee` at "", so for those types the button can never become enabled and the screen is stuck with no message.

I'll add a `priceFailed` field. The failure callback sets it, shows a toast ("获取价格失败，请点击重试") and calls `canCommit()` again. In the non-"3" branch the fee condition becomes "fee present or price failed", and the three trimmed text fields stay mandatory. I'm not dropping the fee check entirely, because a normal flow should still wait for the price. I'll update the Javadoc to match. The "tap to retry" promise depends on the click handler refetching the price when `fee` is empty, and that still needs a look. Otherwise enabling the button would lead to submitting without a fee. I don't reset the flag on a later success, because once `fee` is set it satisfies the check anyway. A test should fail the price request with all fields filled and check that the toast appears and the button is enabled. It should also check that blank or space-only fields still keep the button disabled.